Today, anyone calling the SMS and email send methods on the message-history service must generate the verification code themselves and pass it in, together with template IDs or a timestamp. We want the service to produce the code itself. Callers should supply only the recipient, purpose and template details, plus the image-captcha inputs for the user-facing SMS path. This keeps code handling in one place.

Right now each send method on MsgSendHisService takes a `code` argument. The seven-argument sendMobileCode also wants sender id and name, `msgModelId` and `msgModelVars`. The four-argument one takes a `datetime` string, and sendEmailCode takes `toMail` and `code`. So every caller builds its own code and has to know the message-model plumbing. I want the interface to stop accepting a code at all. The user-facing SMS overload takes the user name, the captcha text and its check key, the mobile number, the purpose, and template parameter guid and name. The plain SMS overload takes the number, purpose and template guid and name. The email method takes the address, purpose and a guid. Both SMS overloads stay all-String, but they differ in arity, so resolution stays unambiguous.

This breaks the implementing class and every caller. They all need a look. The implementation now has to generate and store the code, and probably check the captcha before it sends. Tests should confirm that a send records a history row with a generated code, and that a wrong captcha or check key stops the first overload from sending.